The gesture lock view misbehaves in a few ways. When two drawn patterns do not match, the phone vibrates every time the tip area is redrawn, so one mismatch can cause repeated buzzing. When the pattern has too few points, the "maximum errors" notice still appears next to that tip, which is confusing. Each reset after a pattern starts a new background timer thread that is never cleaned up, and the view's styled attributes are never released. The view should give clean, single feedback per attempt, show only the relevant message, and not leak threads or resources.

Right now the tip-drawing routine calls vibrator.vibrate(500l) whenever tipCount equals ssmm_relase_err_unlikeness. Drawing is called for every invalidate, so a mismatch vibrates on each redraw, not once. A side effect does not belong in a draw path, so I am taking it out of there. I still need to check whether any other code in this view vibrates on a mismatch, so I know whether that feedback remains somewhere or goes away. In the same draw block, the max-error line is shown whenever showError is set and maxerr > 0. I am adding the condition tipCount != ssmm_relase_err_minpwd so that the "too few points" state shows only its own tip.

repair(delay) creates a new java.util.Timer on every call and schedules a TimerTask. Each Timer has its own thread, and none is ever cancelled, so threads build up. Its javadoc says that is why it uses postInvalidate. The class already has a Handler field, so I will use handler.postDelayed with a Runnable and drop the timer field and the Timer and TimerTask imports. The handler is created when the view is constructed, so the reset most likely runs on the UI thread now. postInvalidate still works there, and the isContinue flag is no longer written from another thread. I will update the comment to say it runs on the handler's thread. A pending runnable could still fire after the view is detached. That is worth checking, but I am not adding a fix for it here.

In init, the TypedArray from obtainStyledAttributes is never recycled, and @SuppressLint("Recycle") hides the warning. I will call a.recycle() after the last read, inside the attrs != null branch, and remove the suppression. Tests should check three things: a mismatch does not vibrate from redrawing; the max-error line is missing when tipCount is the min-points state; and a delayed repair restores input acceptance without starting extra threads.